The player-session and episode-duration APIs use names that do not match each other: "tag", "selectionTag", "stateTag" and "fromRewatch" all appear. Call sites are hard to read, and the play handler cannot be reached from tests. The parameters should use consistent episode-centric names, and the handler should be testable within the module.

HandlePlayBlock is private, so nothing outside the file can exercise it. It calls viewModel.setActivePlayerSession with tag and fromRewatch. Meanwhile the duration helpers take selectionTag, stateTag, activeSessionTag, isPooledSessionForState and rawDurationMillis. The tag parameters among these describe the same concept, an episode tag. The fromRewatch name is narrower than what the flag does: it is set from isFinished on the seek-to-start path, and its effect is to start a new session generation. So I rename the parameter to forceNewGeneration and the tag parameter to episodeTag. I also widen the class to internal so module tests can construct it, rather than moving the logic somewhere else.

The renamed parameters have to line up everywhere. setActivePlayerSession's signature, awaitEpisodeDurationMillis (now episodeTag) and matchingEpisodeDurationMillis (now requestedEpisodeTag, activeEpisodeTag, isLoaded, durationMillis) all change together. Every named-argument caller needs updating or the build fails. A test should pin down that a finished player, on the seek-to-start path, passes forceNewGeneration true, and that an unfinished one passes false.